When a table row holds an image that iText does not load as a raw image, for example a JPEG, the PDF generator in CrearPDFv2 drops it. Only images whose runtime class is exactly com.lowagie.text.ImgRaw are picked up. Every other kind of image falls through all the type checks, so the cell is silently skipped in every table-building path. Callers expect any com.lowagie.text.Image they put in a row to be rendered as a centered image cell, whatever format it came from. CrearPDF has the same defect and needs the same behaviour.

In CrearPDFv2 each table-building loop decides what a row entry is by comparing getClass().getName() against fixed strings: "java.lang.String", "com.lowagie.text.ImgRaw", and the Cell class name. An image reaches crearCelda(Image) only when its concrete class is ImgRaw. A JPEG that Image.getInstance loads comes back as a different Image subclass, so it matches no branch and never becomes a cell. The comment above the first loop even records that other Image kinds are not matched. The same ImgRaw string test appears in four places in this class: the two loops near the top and the two further down, one of which also sets vertical alignment to top.

The fix is to replace each ImgRaw name check with `instanceof Image`. That accepts every subclass, and the existing (Image) cast already expects that. I could add more exact class names, but that list would never be complete and would rot. I'm leaving the String and Cell checks alone. String is final, so exact-name matching there is harmless. Changing the Cell check is outside this request. I'll rewrite the comment so it says plainly that String and Cell still match by exact name while any Image matches. Because no String or Cell is an Image, the branches do not overlap whatever their order. CrearPDF carries the identical four checks, and it gets the same edit and comment update so both classes behave alike.

Tests need a helper that builds a JPEG in memory and loads it through Image.getInstance, so the result is a non-ImgRaw image. Then each entry point should get a row that pairs a text label with that JPEG: crearTabla with headers, crearSoloTabla, and the simple crearTabla. The tests should assert that the label appears exactly once on the page, which shows the row was laid out without losing or duplicating cells. They should run against both classes.